The edit actions for connection subscriptions and journey subscriptions are two separate classes with identical bodies. Both push the same settings screen with the same arguments. Keeping two copies invites drift if one is fixed and the other is not. The journey action should stay usable under its name but share the one implementation.

Today `TripAlarmEditAction` and `JourneyAlarmEditAction` each take a `TalnolorFragment` and a `PushAbo`. Each `run()` pushes `PushChannelChoiceScreen.newInstance(fragment.requireActivity(), abo, false)` onto the fragment's navigator with request code 7. Nothing tells them apart except the doc comment. The file already uses the alias approach: `CommuterAlarmEditAction` is a typealias for `ShowSubscriptionRunnable`. So I make `JourneyAlarmEditAction` a typealias for `TripAlarmEditAction` and widen the trip action's comment to cover both connection and journey subscriptions.

Because a typealias keeps the same constructor signature, call sites that write `JourneyAlarmEditAction(fragment, abo)` still compile. I should still check for anything that depends on the journey class being its own type, such as `is` checks, `when` branches or reflection. After this, those would also match trip actions. A test should pin down that constructing either name with a journey or connection abo pushes the channel choice screen with request code 7 and editing mode false.